The bank method list adapter sets the visibility of row icons with bare integers (0 and 8), and comments have to explain what those numbers mean. Readers of the code should be able to see directly which visibility state each branch asks for, without decoding magic numbers. The behaviour must not change.

In BankMethodAdapter, the branch for unknown methods hides ivAtsMethod with setVisibility(8). The recommended badge ivMethodRecommended gets bank.isRecommend() ? 0 : 8. The nearby comments also have to say that 8 means gone and 0 means visible. This works, but the literals are easy to misread, and they could drift from their meaning if someone later edits the numbers without the comments. I want to use the named Android constants View.GONE and View.VISIBLE, and shorten the comments so they explain why, not what the numbers stand for. I don't need new helper constants: the framework already provides these names.

The values are the same, so runtime behaviour does not change. Recycled rows still clear a stale badge, because the ternary still sets one state or the other. I need to check that View is imported in this file. I don't see a behavioural test to add. At most, an existing adapter test that checks badge visibility for recommended and non-recommended banks should keep passing.